The PIN and password registrations in the dependency-injection module still build the older pin-package data sources, repositories and use cases, mostly through no-argument or single-argument constructors. The password feature now has a domain contract and a data implementation in its own packages. The container should supply those current classes, so that the PIN and password screens, including the card-password view model, resolve the right implementations.

Today the module registers six singles inline: PinRemoteDataSource and PasswordRemoteDataSource are created with no arguments, and PinRepository, ValidatePinUseCase, PasswordRepository and ChangePasswordUseCase each take one get(). SenhaCartaoViewModel is then built as a factory from get(). The shared definitions file in app.di2 already works with the password domain Repository, the aliased SenhaRepositoryImpl and Retrofit, through Scope and ParametersHolder. So I will register each of the six singles by passing a named definition from there. Writing more inline lambdas here would repeat that construction knowledge, and the pin.* imports go away.

Each definition stays a single, so instances remain shared for the life of the container, as the comment above them says. One risk is type binding. Koin keys a single on its definition's return type. If two definitions return the same type, one silently replaces the other. If a definition returns an implementation while callers ask for the interface, resolution fails at runtime. I still need to check that Retrofit is registered somewhere and that SenhaCartaoViewModel's dependency type matches what is now exposed. A test should load the module, verify the whole graph, resolve SenhaCartaoViewModel, and check that repeated lookups of each single return the same instance.